In the circle jobs test, the request that sends a wave hard-codes 8 as the app id in the payload head. If the app id the client actually uses ever differs, the test will build requests the real client never sends. The test should use the same app id the production protobuf code uses, so the two stay in step.

The test builds a Global.Payload for CmdCircle_SendWave with a head that sets the app id to the literal 8 and an access token, then posts it to the /pyq/circle endpoint on the local backend. The literal is a second copy of a value the client code already keeps. ProtobufUtils in the circle utils package probably holds it as APPID, which is what the client's own protobuf requests use. If that value changes, this test goes stale without any error, or it starts checking a request shape the app never produces.

I will import ProtobufUtils and pass ProtobufUtils.APPID in place of the 8. The other head fields and the payload body stay as they are. I could have made a local constant in the test, but that just moves the duplication somewhere else. Before relying on it, I still need to confirm that APPID is public and of a type setAppId accepts. The test's assertions don't change. They should still show that the backend accepts a wave sent with the client's real app id.